On a phone, when a collection's delete-all is refused by the server (for example because the session has ended), the "please wait" spinner stays on screen. It cannot be dismissed, and the user gets no explanation. The spinner should close, and the user should be told the delete-all failed.

In the collection preview's delete-all flow, confirming the dialog while online opens a non-cancellable ProgressDialog held in mDialogDelete. Only the success path of the delete-all request closes it. The requestErrorOccured callback just logs, so any server error leaves the spinner up for good and the screen is effectively locked. The fix belongs in that error callback. If mDialogDelete is not null, cancel it, then show a toast built from the delete_all_error string through DialogUtils.displayToast, which fits the way other messages are probably shown. The null check matters because the spinner is only created when mCurrBookSelected is set. I'll also update the comment near where the spinner is created, since it says only the response handler closes it.

For the test, I'll use phone qualifiers. I download all books in a collection, then restart the stub server so the session is invalid. I choose delete-all and confirm, then assert that the latest dialog is no longer showing and that the latest toast's text equals delete_all_error.